The splash screen base activity no longer builds against the current SDK. The splash-manager callback class has moved to another package, and both it and the ad-loader listener now use different method names. The SDK params type returned by `getSdkParams()` has also changed, and the metadata helper the WeChat-login check used is gone. The activity should compile again and behave exactly as before. Failures and timeouts should still end the splash with the same codes, closing should still fade out and finish, and the welcome and WeChat-login checks should work unchanged, so app startup is not broken.

Today the activity registers an anonymous `RequestManager` on `SplashAdManager`. It overrides `onSplashFailed(failTag, cpuId, msg)`, which stops the progress animation and shows the welcome. It also overrides `onSplashClosed(position)`, which shows the welcome, finishes and applies a fade transition. The ad loader gets an `AdController.AdListener` whose `onTimeout`, `onError` and `onLoaded` map to `finishSplash(4)`, `finishSplash(2)` and navigation. `showUserWelcome` holds the params in a `SessionConfig`. `isWxLoginEnabled` reads metadata through `QfqSystemUtil.getMetaData`. None of these names match the SDK any more: the callback base now lives in `app.hooks`, and the params type elsewhere is `app.session2.EventReporter`.

The fix is to rebind each override to the method with the same signature and role, not to restructure anything. The failure hook with three strings becomes `onShow` and the int-position close hook becomes `onFinish`. On the ad listener, `onTimeout` becomes `onClose`, `onError` becomes `onError2` and `onLoaded(boolean)` becomes `onShown(boolean)`. The new names don't read the way the bodies behave, so I match by parameter list and keep each body exactly as it is. The `@Override` annotations make the compiler reject any name or parameter list that matches no method in the base type.

For the metadata read I use `app.util3.ChannelUtils.readMetaString` fully qualified, because `app.bridge.ChannelUtils` is already imported in this file and a second import would clash. I write the params type in `showUserWelcome` as `app.session2.EventReporter` rather than importing it. That keeps it clear of any other `EventReporter` the project has, though I should check whether one is actually in scope here. The `SessionConfig` and `QfqSystemUtil` imports become unused and go. The other callers of `getSdkParams()` (the web activity, the web fragment, the application, the withdraw dialog) are being moved the same way, so this file simply follows them.

Edge cases are mostly preserved behaviour. `showUserWelcome` still returns early on null params or missing consent. `isWxLoginEnabled` still requires both the metadata match and `isForceRefresh()`. A test should fire each listener method and check the outcome. Failure should stop the animation and show the welcome. Close should finish with a fade. Timeout should call `finishSplash(4)` and error should call `finishSplash(2)`. Shown should navigate with the `isAd` flag and the padding check passed through. The test should also check that the metadata lookup returns the same value as the old helper did.